GrowthBadge and the other model classes label their fields' JSON keys with an unclear annotation, s1.c_2. It is not obvious that Gson honours it, so keys like "src" or "label" may not reach badgeSrc or badgeLabel. The mapping should be explicit, readable and reliably applied.

Today each GrowthBadge field carries @s1.c_2 with its JSON key. For four of them the Java name differs from the key, as with badgeName for "name", badgeSrc for "src" and badgeValue for "value". The keys only reach the fields if the parser honours that annotation, and what s1.c_2 is remains unclear. I will switch to Gson's own SerializedName, import it, and keep every key string exactly as it is. This covers the unchanged ones too, such as "width", "height" and "level". Renaming the fields to match the keys would also work, but other code, probably including the Realm accessors, relies on the current names. A custom naming strategy would hide the mapping away from the fields.

The same swap has to happen across the whole model package, including NoticeInfo, ImageInfo, UserBrief and AdResponse. Any usage I miss would silently leave its fields unfilled. A test should parse JSON with name, label, src, width, height, value and level into GrowthBadge and check that each field gets its value. A missing width should come back as 0.